The chat screen checks the socket reply's Tag against a bare literal 1 to decide whether content was streamed back. Magic numbers like this are scattered across the app. The check should use a shared, named code, so its meaning is clear and it stays consistent with the rest of the networking layer.

In ChatAiActivity's socket handler, a reply whose chatSocketBean.Tag equals 1 is treated as streamed content. The comment says tag 0 with a non-empty Message is a server error, and any other payload is ignored. The literal 1 says nothing on its own, and the same cleanup is happening elsewhere: the login result codes, the VIP discount and two of the three GPT-level values are moving into named constants. For this check, the natural home is MsgCode in the net package, next to the other networking types. So I compare Tag against MsgCode.SUCCESS and add that import.

The one thing that has to hold is that MsgCode.SUCCESS equals 1. If it has some other value, every streamed chunk falls through to the ignore path and the chat stays silent, so I need to look at how it is defined. If tag 0 is tested as a literal further down, that probably deserves the same treatment, but I'm leaving it alone here. A test should send a reply with Tag 1 and check that its choices get rendered, and send one with Tag 0 and check that its Message still shows as an assistant bubble.